The fragments that show the live player still use the older, Java-style way of talking to the video service helper and the MorphLayout: each one passes itself into the bind call and sets the player through a setter call. They should bind and attach the player in plain, idiomatic Kotlin, with the same behaviour.

Today SocialViewPagerFragmentBase binds with connectToVideoService(this, connection). Its onServiceConnected then finds social_morph_layout through requireView() and calls setPlayer(it.getExoPlayerInstance()). Passing `this` is redundant when the caller is always the fragment doing the binding. I am reshaping the helper so the fragment is the implicit receiver, and the call becomes connectToVideoService(connection). I also write the player hand-off as a property assignment, `player = ...`, instead of setPlayer. That should work for MorphLayout's accessor, but I still need to confirm MorphLayout exposes it in a form Kotlin treats as a property. I am also adding the synthetic `view.*` import for this layout so views can be reached off a view reference.

Behaviour must not move. The bind still happens inside requireView().let, and the player is still attached only once the binding completes. The existing hazard, that requireView() throws if the binding completes after the view is gone, is unchanged. Both edits apply in the city fragment, the property assignment in meteo and the bind call in lyrics, and any other caller of the old helper signature has to be updated or the build breaks. A test should check that after the service connects, the MorphLayout holds the service's player.